The Dagger factory classes (ClubAvailablesViewModel_Factory and its siblings) declare their static create and newInstance methods private. Generated components and modules in other classes need to call them, so they can't reach them today. Those entry points should be publicly accessible across every such factory.

Right now ClubAvailablesViewModel_Factory has a get() that calls newInstance(clubUrlUseCaseProvider.get()). It also has two static helpers. One is create(Provider<ClubUrlUseCase>), which wraps the provider in a new factory. The other is newInstance(ClubUrlUseCase), which constructs ClubAvailablesViewModel directly. Both are private, so only the factory itself can use them. The static create method is how a component or another module wires this binding in, and that code lives outside the class. Private visibility means those calls can't compile.

The fix is to make both methods public. I'm not widening the constructor instead, because create is the intended entry point and newInstance is the direct-construction path. The same private-static pattern shows up in the other factories, such as PaymentMethodsViewModel_Factory, Request_Factory, SaveDocUseCaseImp_Factory and RecoveryViewModel_Factory, so each needs the same change. The method bodies stay the same, including the counter arithmetic in PaymentMethodsViewModel_Factory. A test should check that create and newInstance are callable from outside the class and return a working factory or instance.